Value should be write-only. Decoding a Value from a JCE stream must fail outright instead of appearing to succeed with populated fields. The same rule applies to the neighbouring structs that are only ever sent, so any attempt to read one back surfaces at once.

Right now `readFrom` decodes everything. It reads the required `valueType` at tag 0, then the optional tags 1 to 4 and 7 into `intVal`, `floatVal`, `strVal`, `boolVal` and `clientReserved`. It also decodes `objVal` and `arrVal` using the shared `cache_objVal` and `cache_arrVal` templates. I want reading to stop being a working path. I keep the required read of tag 0, so a stream without that tag still fails through the stream's own required-field error, as it does now. After that read I throw, which surfaces as a NullPointerException and leaves every field untouched.

I keep `readFrom` and don't remove it, because `JceStruct` probably requires it. I could throw a more descriptive exception type, but the sibling structs (`OttTagImage`, `SquareTag`, `TraceHistory` and others) all end in a NullPointerException, and I want callers to see one consistent failure. Writing must keep working, so I leave `writeTo` alone. `cache_objVal` and `cache_arrVal` may become unused and still need a look. A test should check three things: decoding a written Value throws a NullPointerException, a stream missing tag 0 fails on the required read first, and serialization still succeeds.